Refreshing the coins discount configuration from the database is unreliable. The decision to fall back to fetching from the server depends on a shared field that a callback can swap at the same moment. Also, the field can end up null when the database has nothing. The refresh should decide based on what the database actually returned, and it should leave the discounts list usable rather than null.

Right now refreshFromDb assigns the database result straight into the shared discounts field under LOCK. It then checks discounts for null after leaving the lock, and the existing comment already admits this. A callback can replace the field in between, so the null check may see the callback's list and skip fetchFromServer when the database was empty. It may also see a null the database never produced. When the database returns null, the field stays null for everyone else reading it.

I'll fetch into a local first, outside the lock, since the database call doesn't need to hold it. Under LOCK I store the local, or an empty ArrayList if it is null, so readers never get null. The fallback check then tests the local rather than the field. A test should pin down that a null database result triggers fetchFromServer and returns true, that a non-null result is stored as-is, and that the field is an empty list, not null, after a null result.